The speed test screen inflates its layout through the generic data-binding utility and assigns the Wi-Fi model as a Kotlin property. It also reaches views like the speed test card, device model text and animation through accessors that the binding classes do not provide. The fragment should inflate fragment_speed_test through the project's own binding for that layout, set the model explicitly, and get those views by name.

Today WifiConnectedBindingImpl has a constructor but no inflate method. It hands fifteen views to WifiConnectedBindingBase in a fixed order and sets no dirty bit, so nothing is written until setModel. Nothing in the class inflates fragment_speed_test, so SpeedTestFragment relies on DataBindingUtil.inflate. I want a static inflate(inflater, parent, attachToParent) on the impl. It inflates the layout with attach false and calls parent.addView only when the flag asks for it. It then fills a 44-slot array through binding.BindingBase.mapBindings with sViewsWithIds and passes the slots to the constructor in the base's order. The indices have to match the ids the layout actually declares, so I still need to check them against the layout and against sViewsWithIds.

The fragment also uses speedTestCard, deviceModelText, speedTestAnimation and wifiNameText, so the base needs getters for those fields. Because setModel is the one path that marks the binding dirty and asks for a rebind, the fragment should call it rather than set a property. lastWifiDetails can still be null on the first call, and onResume sets the model again once an ssid is known. A test should inflate with attachToParent both true and false and confirm the root is added only when true. It should also confirm the getters return non-null views of the expected types.